In the collections activity, the boolean that makes the scroll listener skip one load-more after a pull-to-refresh is named `isstate`. That name says nothing about its purpose, so readers have to trace both listeners to see what it does. Give it a descriptive name. Behaviour must not change.

The field `isstate` is set to true in the refresh handler right after `getYiXueJiangZhuo(1)` is queued. In the scroll listener's delayed runnable, it is checked. If it is true, it is cleared and no page loads. Otherwise `pageNum` is incremented and the next page is requested. The doc comment already says the flag makes the next bottom-reached callback get used up instead of paging, but the name hides that, and "state" suggests something broader. I'm renaming it to `skipNextLoadMore` so the name matches the comment and the branch reads plainly.

This is a pure rename of a private field. All uses should be these three sites: the declaration, the set in the refresh listener, and the check-and-clear in the runnable. It is worth one search to confirm nothing else in the class touches it. Logic, timing, the initial value of false and `pageNum` handling stay the same. No test should need to change. A smoke test could confirm that a refresh followed by reaching the bottom still skips exactly one load-more.